Event handlers across the ticket screens and tests are marked with an annotation named `l` from a package `com.b.a`, and it is unclear what that is. Handlers should carry the event bus's standard, readable subscriber annotation so they are easy to understand and keep being delivered events.

In this fragment, `onMilanProductWithDetailsLoaded` is marked with `@l`, imported from `com.b.a.l`. Nothing about that name says it is what the bus uses to find handlers. I plan to swap it for Otto's `com.squareup.otto.Subscribe`, which is probably what the bus scans for, so the intent becomes explicit. The method body and its signature stay the same.

The swap has to be done everywhere in one pass. That covers `TicketTypeSelectFragment`, `TicketFormFragment`, `TicketPaymentMethodeFragment`, `TicketConfirmTravellersFragment`, the many handlers in `TicketsActivity`, and the test subscribers in `EventBusTest` and `TicketServiceTest`. If I miss one, that handler would quietly stop receiving events. I still need to search for any other leftover `com.b.a.l` imports. `EventBusTest` should confirm that a posted String reaches the `@Subscribe` handler and records the thread it ran on. `TicketServiceTest` should confirm that its catch-all subscriber still receives service events.